In AddShopActivity, the bar-info and shop-search screens are opened with a bare literal request code of 1. The meaning of that number is unclear and easy to mistype at one call site. Both launches should use a single named request code so the shared value is clear in the code.

Right now AddShopActivity opens BarInfoActivity from the adapter's item click, passing the selected ListBean as "bar_item". It opens ShopSearchActivity with the shop list and the examine flag. Both go through openActivityForResultWithBundle with the literal 1. The comment says the code is shared with search and that onActivityResult ignores it, so nothing is broken in behaviour. The trouble is readability: a magic number at two separate call sites can drift apart if someone later edits only one. The same cleanup is happening in CommissionActivity, where 101 becomes ChannelSearchActivity.CHOOSE_CHANNEL_REQUEST_CODE.

I will use one REQUEST_CODE for both launches rather than give each screen its own code. Since onActivityResult ignores the code, splitting them would suggest a distinction the handler never makes. The constant has to be declared, and it must keep the value 1 so behaviour is unchanged. I still need to check where REQUEST_CODE is defined, likely in this class or BaseActivity, and that it resolves to 1. I will also update the comment. A test should confirm both launches still refresh the list on return.